The splash screen's ad handling talks to the ads library through short, opaque types and method names such as c.d.b.b.a.x.a_2, b_2, the callback methods a and b, and c.d.b.b.a.k. Reading it, nobody can tell that one is an interstitial ad, one is its load callback, and one is the full-screen content callback. The splash flow should be written against the library's public interstitial API, so that it reads plainly and can be maintained and tested. Behaviour must not change: a loaded ad is shown, and dismissing it opens the first screen.

Right now SplashAdCallback extends c.d.b.b.a.x.b_2. When the load fails, a(c.d.b.b.a.l) clears activity.interstitialAd and posts a delayed Runnable. When the load succeeds, b(Object) casts the object to a_2, stores it on the activity and calls b(activity), which shows it. It then reads the ad back into a local and casts it to zy to get the c_4 delegate. If c_4 is not null, it calls R2 with an ln wrapping the activity's contentCallback, and any RemoteException goes to z3 with the "#007 Could not call remote method." message. The logic works. The trouble is that every name hides what it stands for.

I'll make the class extend InterstitialAdLoadCallback, so the failure handler becomes onAdFailedToLoad(LoadAdError) and the success handler becomes onAdLoaded(InterstitialAd). With a typed parameter, the Object cast and the re-read local both go away. I'll keep the zy cast and the R2/ln wiring as they are, on purpose. I'm changing names here, not behaviour. Swapping in setFullScreenContentCallback might act differently around a null c_4, and the test checks the R2 path and its log output. The comment already says the cast throws ClassCastException for any type other than zy, and I'm keeping that. The failure branch stays the same apart from its signature.

The activity has to change along with this. Its interstitialAd field becomes InterstitialAd, its contentCallback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, and onCreate calls InterstitialAd.load. In the test, fillNextLoad and the direct call to onAdLoaded(ad) need updating. The test should still check that the ad is stored on the activity, that the first log entry is the RemoteException message when R2 throws, and that dismissing the ad opens the first screen.